Category icons in the categories list are fetched from a host that is hard-coded into the adapter. Several other screens hard-code their own, differing hosts. Pointing the app at another server then means editing scattered strings, so icons and links can silently end up on the wrong host. Icon URLs should follow the app's configured server address.

Right now CategoriesAdapter builds each icon URL by gluing a fixed absolute host and path prefix onto the category id plus ".png", and hands it to Glide. The category selection adapters repeat that same literal. The share links in the post screens use two more, different hosts. So there is no single place that decides where files live. Retargeting the server is error-prone, and the mismatched hosts suggest some of these have already drifted. The project already has APIUrl, so I'll prefix with APIUrl.SERVER and keep only the relative "v3/file-reposit/cat-icons/" path plus the id.

One edge case is the slash. The relative path has no leading slash, so I'm assuming SERVER ends with one. I still need to check that, or every URL breaks. The same substitution has to go into the selection adapters, the new home-strip adapter and the share-link builders, so they all agree. A test should check that id 12 yields SERVER followed by "v3/file-reposit/cat-icons/12.png".